The permission screen's code is harder to read than it should be. It compares the SDK level against a bare 23, and it names the list of fetched languages with the generic `objects`. The code should state its intent plainly, and its behaviour must stay exactly the same.

In PermissionActivity, the permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The nearby comment explains what happens below API 23, but the bare number makes the reader remember that 23 is Marshmallow. Using `Build.VERSION_CODES.M` says the same thing in a form Android developers recognise right away, and the constant has value 23. So the condition still reads "at least 23" and the comparison operator stays the same. I am not adding a new helper or a constant of my own, because the platform already provides the right name.

In the language callback, `response.body()` goes into a variable called `objects`. Renaming it to `languages` matches its type, `List<Language>`, and makes the `size() > 1` check read naturally. The logic for the `first_lang_set` flag and the start of LanguageActivity is untouched. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the existing behaviour still holds.